Across the codebase, many parameters and locals have opaque names like n, i, z, paramString and arrayOfString, which makes the code hard to read and maintain. They should be renamed for what they hold. Behaviour must not change.

In SettingsSnapshot, the constructor takes a single-letter parameter n and assigns it to the name field. The static capture method also takes n and passes it straight into the constructor. Nothing is wrong functionally; the name just tells a reader nothing. I rename the parameter to name in both places. Because the constructor parameter now shadows the field, the assignment has to become this.name = name. A plain name = name would silently assign the parameter to itself and leave the field null, which is the one real trap in this cleanup.

The same pass is running through other classes: listener arguments, the timer's hours and minutes, and the ISO and metering keys. In each case I keep the semantics identical. A test only needs to confirm that a snapshot built with a given name, or via capture, reports that same name afterwards.